Several key handlers construct a helper object and throw the instance away. Each carries a two-line comment that opens with "The instance is discarded". That wording is redundant and reads oddly. The comments should stay, but say concisely that the constructor does the work.

In jComboBoxC1mertekegysegKeyPressed and jTextFieldC1szintparamKeyTyped, the handler sets C1flag to 1 to guard against re-entry. It then calls new Focus_transfer or new Online_float_data_verify on the event and its source component, and resets C1flag to 0. The comment above each call says the instance is discarded and that the constructor does the work. The "discarded" part adds nothing, because a bare new expression already shows that nobody keeps the object. It also forces a line break mid-sentence.

I'm trimming each comment to one line that keeps what matters: the constructor acts on the key event and its component. I'm keeping the comment rather than deleting it, because someone unfamiliar with these classes would otherwise assume the unused new is a mistake. No behavior changes. Other handlers probably carry the same phrasing and need the same edit, so I'll search for it. Since this only touches comments, a test is just compiling the code.